During a call, the call screen has no working way to choose where the sound comes from. The user cannot move a call from the earpiece to the loudspeaker, and the call client does not manage the call's audio output at all. The call screen should have an audio output button. It should open a list that offers at least the speaker and the earpiece. Picking one should actually route the call's sound there and close the list. Ending the call should return the output to its normal state, so the loudspeaker is not left on after the call.

Today WebRtcClient tracks rooms, connections and the call state, which it pushes into CallStateHolder. It is built with just that holder and has no Context, so nothing in it can touch the system audio. VideocallFragment shows call info, members, own video and the menu, with nothing for audio output. That is the gap. The call's sound is never routed by us, and the user has no control over it.

I want the audio output to live exactly as long as the call. So WebRtcClient takes the application Context and creates an AudioManager (with a MediaStateManager) lazily. That happens both when an outgoing call starts and when an incoming call is shown. Both paths go through one guarded startAudio, so a second entry does not create a second manager. When the state becomes SPEAKING, it switches to in-communication mode. When the call ends, the client closes the manager and drops the reference before setting the state to NONE. Owning it in the client rather than in the fragment means rotating or leaving the screen does not tear down the routing. It also means terminateCall restores it even if the screen is already gone.

On the UI side, VideocallFragment wires an icon on videocall_audio_device_selection to viewModel.showAudioDeviceSelection(). It observes viewModel.audioDevices and shows AudioDeviceSelectionFragment as a child dialog under a fixed tag. Before showing, it checks for an existing fragment by tag, so repeated emissions or a restored state do not stack two lists. The view model, the layout id, the strings for the speaker and earpiece items and the DI that passes Context into WebRtcClient also need updating. I still need to check every place that constructs WebRtcClient.

The test should go through the real flow. It enables the telephony feature so the earpiece is offered, starts an outgoing audio call and builds VideoCallActivity from the started intent. It asserts the speakerphone is off, then clicks the button. It collects fragments recursively, because the dialog sits in the child manager. It checks that the speaker is listed before the earpiece, then clicks the speaker row. After that it asserts the speakerphone is on and the dialog is gone. Finally it terminates the call through the CallManager and asserts the speakerphone is off again. Our AudioManager class needs to be instrumented so Robolectric's shadow of the system AudioManager sees its calls.